The number of diaries a reload lists and the threshold the scroll listener uses to decide whether to load another page are worked out separately, in two places. They should stay in step so that paging cannot drift if one copy is edited. The wanted outcome is that both follow one rule, defined once.

When the view model reloads, it takes maxOf(oPage.value ?: PAGE_SIZE, PAGE_SIZE) of the month's filtered diaries into loadingState. In StatusFragment's DiaryScrollListener, the condition copies that same expression, using a local pageSize for PAGE_SIZE, to decide whether the list is full. It bumps oPage to shown + PAGE_SIZE only when the user scrolls down to the bottom and the shown count is at least that limit. Because the two copies have to agree, changing one without the other would break paging: the listener might never ask for more, or it might ask while the list is still short.

I'll put the rule in a public listLimit() on DiaryListViewModel, use it in the reload, and have the listener call it. The listener keeps PAGE_SIZE only for the increment. The behaviour should stay identical, including a null oPage falling back to PAGE_SIZE. A test should pin down that listLimit() is never below PAGE_SIZE and that a full first page triggers a bump to shown + PAGE_SIZE.